On the match result screen, holding or repeatedly pressing DOWN keeps paging forever. Once the index goes past the last slot of the line table, drawing throws and the screen depends on an exception being caught. Leaving the screen with FIRE also leaves the sound player held, and the one-shot animation timer's thread lingers after it fires. Paging should stop at the exit prompt, and the screen's resources should be released.

Today keyPressed adds maxlines to scroll on every DOWN with no bound. The old comment says that past the last filled slot the exit prompt appears, and that past slot 199 the index throws and drawLines catches it. I want DOWN to advance only while the current page's first slot, scrollingLines[scroll], is not the empty string. Paging then stops on the first page past the text, which is exactly the exit-prompt page, and UP still works from there. The test compares against "" by reference, as the other canvases do. That probably holds only if empty slots are filled with the literal "" rather than built strings, so I still need to check how scrollingLines is filled. It also assumes a blank slot exists before the table ends. If the text fills every slot, the index could still run off the end, and that needs a look too.

On FIRE I release sound next to the existing messages = null and gc. In the TimerTask's run, I cancel the timer first so its thread ends after the single firing. The same changes go into ReadingCanvas, HoroscopeCanvas and the horoscope text canvas, and TextCanvas gets only the DOWN bound. Tests should confirm that repeated DOWN stays on the exit-prompt page and never throws, that UP returns from it, and that FIRE still reaches the menu.